The guest book screens and the status-writing screen call toast, loading-dialog and toolbar helpers on their host activity. Those helpers are getting clearer names on the activity. Today the same `showToast` name covers both a string resource and a message string with a duration, and a separate message-plus-duration variant exists as well. Once the activity side changes, the guest book preview screen no longer compiles against the old names. It needs to use the new helper names. Users should see no difference: the same messages, the same waiting dialogs, and the toolbar still hidden on the preview.

The preview fragment talks to its host activity in a few fixed ways. It calls `showToast` with a string resource when vote details fail to load, when initial data is missing, and when a vote or either of the two AsyncTasks fails. It also uses `showToast` for the "you already voted" message. It calls `showLoadingDialog(null, R.string.waiting)` before a vote request and in both `onPreExecute` methods, and `hideLoadingDialog` on every completion path. In `onCreateView` it calls `getToolBarView().setVisibility(View.GONE)`. All of these names are going away on the activity, so every one of these calls has to move to the matching new name.

The cause is ambiguity in the activity's helper names. `showToast(int)` and `showToast(String, int)` share one name, and `showToastMessage(String, int)` does much the same as the second. That makes it easy to pass a resource id where a duration was meant, or the reverse. The renamed helpers state in their names whether they take a resource or a message with a duration, and the loading and toolbar helpers follow the same pattern. Keeping the old names as aliases would leave the ambiguity in place, so I update the call sites directly.

The behaviour must not drift. The loading helper is still called with a null title at the call sites here, and with an empty title in the status screen. I still need to check that `showLoadingWithRes` handles both the way `showLoadingDialog` did. In the vote flow, both `onActionError` and `onSuccess` must still dismiss the dialog before anything else happens, so no path leaves a spinner on screen. The delayed exit after the missing-data toast keeps its one-second delay. The toolbar must still be hidden before `initData` runs.

This fragment is not the only caller. The guest book list fragment, the guest book fragment and the status-writing fragment use the same helpers and need the same renames. That includes `showToastMessage(messageError, 1)` and the two-argument `showToast` calls, which map to `showToastWithDuration` with their durations unchanged. Other callers probably exist elsewhere in the project, and I need to search for each old name until nothing references it.

Compiling is the main check, since a leftover old name fails the build. A UI-level test should then confirm three things on the preview screen. Tapping vote after voting shows the "you voted" toast and sends no request. A failed vote shows the waiting dialog, dismisses it, and shows the generic error toast. A successful vote dismisses the dialog and raises the local count by one.